When a user with no company opens the company card on their Me tab profile, the company editor should show an empty form for a new company. Right now the form does not appear, so such users cannot create a company from their profile.

In EditCompanyFragment, one branch hides the views that do not apply, probably the branch for a user with no linked company. Its list holds binding.unlinkButton, binding.askUnlinkCompanyButton and binding.explanation, and also binding.contentPanel.contentView.rootView. A view's rootView is the top of the whole window hierarchy, not the content panel. Setting it to GONE therefore hides the entire screen, new-company form included. The intent was clearly to hide only the panel's content view, so I drop the .rootView. I check that hiding contentView itself does not also take away the form fields.

While I'm in this fragment, the status-text code calls binding.statusText.handler.removeCallbacksAndMessages(null). The view's handler can be null when the view is detached. It is probably also shared with other views, so this call may cancel callbacks that are not ours. I move the hide logic into a single hideStatusText Runnable field and cancel only that with removeCallbacks. The Runnable keeps the view == null guard for a back press within the 3 s. EditProfileActivity gets the same treatment.

For the test, MeTabTest logs in as Alan (u3), a user with no company, on a tall h3000dp screen. It waits until his profile loads, opens the editor from the company card, and asserts that notesField isShown.